Taking a photo from the file selector screen sometimes crashes or loses the picture. It happens when the system destroys the activity while the camera app is open, which is common on low-memory devices or after a configuration change. On return, the capture callback can no longer find which file it asked the camera to write, so the photo is never scanned or delivered. Captured photos should come back reliably even after the activity is recreated. Separately, photos are written with a ".png" name even though the camera produces JPEG data, so new files should get a matching extension.

Today the TakePicture callback in FileSelectorActivity reads the target file back from a view tag, binding.root.getTag(R.string.e), and casts it with a hard `as File`. The tag is set just before launching the camera, next to the FileProvider URI. A view tag lives only as long as the view. If the process or activity is recreated while the camera is in front, the new binding has no tag. The cast then throws on a null, or at best the path is gone. Either way onFileCaptured and the media scan never run for a photo the camera did save.

My fix is to keep the absolute path in a field, photoPath, and carry it through the instance state. I set it when the output file is created and save it in onSaveInstanceState under a private key. I read it back in onCreate from savedInstanceState, which is null on a first launch, so the field just stays null then. In the callback I try the tag first with a safe cast and fall back to File(photoPath). If neither is there I return from the callback quietly instead of crashing. I keep the tag rather than removing it, because other code in the project may read R.string.e. That still needs a look before the tag can go. A ViewModel could also hold the path, but it does not survive process death. The saved bundle does, and a single string is small enough for it.

The registered launcher is a property initializer, so it runs before onCreate. The callback itself is delivered after onCreate, though, so photoPath is already restored when it fires. The extension in createOutputFile changes from ".png" to ".jpg". The scan already passes "image/jpeg", and the camera writes JPEG, so the name should agree with the content.

A test should start a capture, recreate the activity with saved state, deliver a success result, and check that onFileCaptured gets a file with the same absolute path. It should also check that a success result with no saved path does not throw, and that new output files end in ".jpg".